In the plugin's permission-scheme callback, the local variables have unclear names (`res2`, `b`). That makes it hard to see that they hold the permission result and whether it was granted. Rename them so the code reads clearly, and keep exactly the values sent back to Dart.

Inside `onSuccess` of the `SchemeCallback`, the code reads `data.get("result")` into an `Object` named `res2`. If that value is an `Integer`, it compares `intValue()` with 0 into a boolean `b` and calls `result.success(b ? 0 : -2)`. A non-Integer value gives -2. The comment above already spells out the contract: Dart only ever receives 0 or -2. The logic is correct. The problem is that `res2` and `b` say nothing about what they mean, so anyone checking the method against that comment has to work it out again.

I'll rename `res2` to `permissionResult` and `b` to `granted`. That is a pure local rename. Control flow, the `instanceof Integer` check, the empty-data branch and the return values all stay as they are, so nothing else in the project needs to change. Any test should still show that Integer 0 maps to 0, while other integers, non-Integer values and empty data each map to -2.